Bullets fired by a placed unit's gun hit enemies but take no HP off them: the bullet plays its impact and ends, and the enemy never dies. Player-side bullets should deal their damage to what they hit, so units can kill enemies.

Bullet.onCollision runs onObjectHit(other) and then decides whether the bullet ends. It passes through the player unless killBulletOnPlayerCollision is set, ignores cells, and waits out its hit detection time. The doc comment assumes the target deals its own damage. For enemies hit by a unit's bullets that probably does not happen, so currentHP never drops. The fix is to have the bullet apply its damage itself right after onObjectHit, through other.takeDamage(this, damage). I limit this to collisionType == 1, the player-side bullets, so enemy bullets that already rely on the target handling damage are not damaged twice. I still need to check how the player handles enemy bullets. The earlier early returns for cells and for the hit detection wait stay ahead of this, so those cases never apply damage.

The damage goes in before the player pass-through return. That return only matters for type 100, so it is irrelevant for a player bullet hitting an enemy. A unit's spawner also has to be attached to its parent and placed at the parent's bone, or no bullets fire from the right spot. So the loader assigns parents, and BulletSpawner.initialize finds its parent bone. A test should pin down that a placed soldier finds a target, that the first hit lowers the enemy's currentHP, and that the enemy eventually reaches zero.